Several test classes each carry their own private copy of a helper that logs a user in through the app's log-in request and stores the session. The copies have drifted: they keep different user fields, wait for different lengths of time, and handle a refused log-in differently. Some hide the real failure. We want one shared way for tests to log in programmatically, so every test gets the same session state and the same failure behaviour. MyTest must keep logging in through the real log-in screen, and its helper's name should say so.

Right now MockExamTest, TestPaperTest, PayTest, CompositionTest, PracticeTabTest and InteractiveTaskTest each define a private log-in helper. Each builds a RequestUtil, sets an OnHttpCallBack, sends sendLoginRequest with the password encrypted by XSAESUtils over the time plus the mobile, polls settle until an answer arrives, and then copies parts of the LoginEntity into UserInfoManager and AppConfig. The copies disagree in small but real ways. PayTest and CompositionTest poll 150 times at 100 ms, set username and vip, and throw an AssertionError on failure. MockExamTest and TestPaperTest poll 100 times at 50 ms and set only id, mobile and config data. PracticeTabTest also sets schoolId and classId. InteractiveTaskTest takes no arguments, hard-codes 13800000001 and asserts the answer is not null.

The untyped copies also have a hidden trap. They store the failure description into the same Object slot and then cast it to LoginEntity. A refused log-in therefore fails as a ClassCastException, not as a readable message. The fix is to delete all these copies and put one request-based helper in AppTestCase. That helper should set the union of the fields the copies set (id, username, mobile, vip, schoolId, classId and config data) and fail with the server's message when the log-in is refused. I'll still check that setting extra fields doesn't change what any of these tests expect.

MyTest is different. Its private logIn(String, String) does not send the request directly. It opens the log-in screen through AppRouter, launches LoginActivity, and types into the VerificationEditView fields, so these tests also exercise the real screen. I want to keep that. If AppTestCase gains a logIn(String, String), a private method with the same signature in the subclass will probably not compile, because it narrows access. Even if it did compile, a reader could not tell which log-in a test uses. So I'm renaming MyTest's helper to logInOnScreen and updating every caller. These are the tests for the me tab, settings name, modify password, feedback, the redeem code, joining a class (which logs in as 13800000002 with a different password), and log out. I'm not switching these to the shared request helper. For settings and log-out in particular, the state BaseLoginActivity leaves behind is exactly what the tests rely on.

Edge cases: InteractiveTaskTest calls its helper with no arguments, so its call sites need the explicit mobile and password. The other classes' imports of RequestUtil, RequestTypeEnum, XSAESUtils and LoginEntity may become unused once their helpers go. The shared helper's wait has to be at least as long as the longest existing loop, so that the slower pay and composition tests don't start timing out.

For verification, every MyTest case should behave exactly as before, since only the name changes. The suites that lose their helpers should still pass using the shared one. A deliberately wrong password should now produce an assertion carrying the server's refusal text, not a cast error.